When someone buys a debt-transfer (zhaiquan) claim with an amount below the minimum, the refusal toast names the wrong figure, 4500元, and not the claim's own minimum investment. Users get a misleading limit. The message should state the claim's configured minimum, for example 100元.

In InvesDetialZhaiQuanActivity, the branch that refuses a too-small amount builds its ExclamationToast text as "投资金额不能小于" + i + "元！". The variable `i` is not the claim's minimum investment. The screen test currently pins the toast to "投资金额不能小于4500元！" after the amount field is cleared, so the test is asserting the wrong number. The value the message should report is `Unitou`, the per-unit minimum string the activity already has. I parse it with Integer.parseInt so the toast shows a whole figure like 100. This assumes Unitou holds an integer string, which probably needs a check where it is set. I'm leaving the comparison logic that picks this branch alone and changing only the message.

In TransferTest, buyingRefusedOnTheScreen gets updated. The insufficient-balance dialog assertion stays the same. After clearing the amount and clicking ok_touzi, the toast should read "投资金额不能小于100元！", which is the fixture's minimum. I'm also rewording the test's doc comment to say the refusal cites the claim's minimum.